The fragment that shows the "all calls" tab is named `CallsFragment2`, which says nothing about what it does. It is easy to confuse with `CallsFragment`, the host with the tabs. Rename it so its role is clear everywhere it is referenced, with no change in behaviour.

In this file, `onRefresh` in the swipe-refresh callback casts its `target` to `CallsFragment2` and passes that fragment's `getCallsViewModel()` to `refetchAllCalls`. The name `CallsFragment2` is unclear. It sits next to `CallsFragment`, which hosts the tabs, and `MissedCallsFragment`, the other page in `MainPagerAdapter`. So the class is the "all calls" page, and calling it `AllCallsFragment` matches its sibling. A typealias or a wrapper subclass would leave two names for one class. A plain rename is cleaner.

Here I update the import and the cast, and rename the local to `allCallsFragment`. The rename also has to reach the class declaration and its `this@` labels, the scroll listener, the adapter listener, the observers, the error handler, `ObserverDispatcher`, `MainPagerAdapter`, and the instrumentation tests that look the page up by type. There are probably more references to chase, for example in XML or navigation graphs if any name the class by its full name. The existing tests, such as `CallsTabTest` and `CallStatesFromStartTest`, should keep passing with the new type. That pins down that the page is still found by its new type.